The text reader's keyboard shortcuts adjust character spacing, line spacing, font size and margins. The static helpers in ViewerSettingsPanel that they call carry names like stepIntensity, stepLevel, stepRatio, stepOffsetY and stepOffsetX, which describe none of these settings. Anyone reading the key handler in actViewText cannot tell what a key does without opening each helper. The helpers should be named for the setting each one changes, and behaviour should stay exactly as it is now.

Each of these five helpers only forwards to ViewerSettingsPanel2. stepIntensity calls adjustCharSpace, stepLevel calls adjustLineSpacing, stepRatio calls adjustFontSizeStep, stepOffsetY calls adjustMarginTopAndBottom, and stepOffsetX calls adjustMarginWidthAndRight. The comment above them already says they are the character spacing, line spacing, font size and margin steps, so the names are the only misleading part. I'll rename them to stepCharSpace, stepLineSpacing, stepFontSize, stepVerticalMargins and stepHorizontalMargins. Signatures and bodies stay the same: int diff for four of them, boolean increase for font size, and the same SettingsListener. I'm not inlining the ViewerSettingsPanel2 calls at the call sites, because the helpers keep the key handler short and keep one entry point per setting.

The callers in actViewText's key handling have to change too. MINUS/NUMPAD_SUBTRACT and EQUALS/NUMPAD_ADD use -1 and 1 for character spacing. The DPAD keys use -5 and 5 for the margins. DisplayStatus.showIntensity stays after the character-spacing step; its own name is probably just as unclear, but it is not part of this rename. Other callers of the old names, including any stepLevel or stepRatio uses further down, probably exist and still need a look so the build compiles. Similar renames are being made elsewhere (createDialog to getHostActivity, setOffline to setOnline), but they are separate from this one. Since nothing behaves differently, a test only needs to check that each key still changes the same setting by the same amount and notifies the listener.